Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until a condition holds" loop. The copies can drift apart in timing or in how they report a timeout, and each new test class would need yet another copy. The tests should share one waiting routine, while each test keeps waiting for the same conditions and checking the same results as before.

Today BaseChatFragmentTest and ApiImplTest each define a private await that repeats 300 times. Each pass idles the main looper with ShadowLooper, returns if the condition is true, and otherwise sleeps 10 ms. On timeout it just falls through, so the assertion that follows is what fails. PvpQueriesTest has the same loop inlined in awaitAnswers, but it throws an AssertionError with the answers collected so far. The three copies are the same in substance but differ in how a timeout surfaces. I want one helper on Screens, which BaseChatFragmentTest and ApiImplTest already use for visibleTexts. It should return a Boolean: callers that ignore the result keep the fall-through behaviour, and awaitAnswers can wrap it in assertTrue and keep its "no answer" message.

I'll drop the private await from both test classes and call Screens.await at each site: the emoticon list emptying, the favorite flag, the toast count, and the sheet view lookup. In PvpQueriesTest I'll import Screens and drop the ShadowLooper import. In the other two classes, whether ShadowLooper stays imported still needs a look, because ApiImplTest still calls idleMainLooper directly. The shared helper should keep the same poll bound and interval so no test becomes flakier. The existing assertions after each wait already cover both the success path and the timeout path.